The section presenter has fallen out of step with the components around it. The paginator, usage tracker, activity lifecycle stream and item navigator now expose different entry points, and the page-header switcher button lives outside the presenter, yet it still needs to open the section switcher. Tapping an item should open it relative to the page the reader is on, tap and flip counts should keep accumulating, and pausing should still stop the usage timer. The section screen needs to build and behave as before against the updated collaborators.

The click handler currently passes the paginator's page-state item list to SectionItemNavigator.openItem. It bumps usageTracker.itemClickCount as a property and logs a null-tag or section-cover click through logger.warning. activate and deactivate call paginator.setEntered, state restore goes through paginator.restoreState, and the pause subscription hangs off activity.lifecycle(). Each of these now points at an API that has moved. The paginator is entered through an `entered` property and started with `start(bundle)`. The tracker exposes get/set pairs such as getItemTappedCount and setItemTappedCount. The activity emits through lifecycleObservable(). openSwitcher is private, so the header button's click listener, now its own class in the same package, cannot reach it.

I will line each call up with its new counterpart rather than adding adapter shims on the collaborators. Shims would keep two spellings of every call around. For openItem, the navigator now takes the current page index from pager.getCurrentPageIndex() instead of a list of items. I should probably confirm that the pager index and the paginator's pages agree on numbering, including the cover page, so the opened item's context isn't off by one. openSwitcher becomes internal, not public: the extracted listener shares the module, and nothing outside needs it. Warnings go to paginatorLog.warn, which probably still needs a check that it logs at the same level.

The extracted helpers also change with this. PageChangeHandler and the unread-count consumer read the counters on host.usageTracker, so they move to the same accessors. A test should pin down three things. Tapping an item raises the tapped count by exactly one. Opening the switcher from the header button works for non-group feeds and does nothing for group feeds. A PAUSE then RESUME event pauses and resumes the tracker.